The constraint-tracking entry point in WorkConstraintsTrackerKt is typed with opaque short names. The job it returns is a j0_2 and the dispatcher it takes is a Y_2. Callers cannot tell what they get or what they must pass in. The signature should use the real coroutine types, the return as a Job and the dispatcher as a CoroutineDispatcher, so the contract reads clearly.

Today startConstraintTracking takes a Y_2 dispatcher and returns a j0_2. It builds that value with D_2.b(), uses it as the parent when it creates the scope through D_2.a, launches MergedProviderFlow with D_2.v, and returns it so that cancelling it stops collection. The doc comment already calls these "the dispatcher" and "the job". I want the signature, the local variable and the imports to say kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job instead of Y_2 and j0_2. The D_2 helpers and the launch stay exactly as they are, and so does the run-time behaviour.

I am not wrapping the code or adding aliases, because a straight type change keeps the method's shape. Callers that store the result as j0_2 or pass a Y_2 probably need the same change, and I still need to check them. This fits related work: the workers now write kotlin.coroutines.coroutineContext out in full, and serializer references become their kotlinx.serialization names. A test should confirm that cancelling the returned Job stops the listener callbacks.